The publish dialog should always be titled "发布" instead of taking a caller-supplied title. The search field buttons should also stop carrying their own copy of the preference key: the form already has each entry's key, so the duplicate is redundant.

Right now `UMFriendView` builds a `SearchFeature` for each labelled `PublishInfo` and passes `info.key`, which the button keeps in a public `key` field. The form already reads the last stored value with `prefs(act).getString(info.key, "")`, so the key on the button is a second copy of something the form has. I'm dropping the parameter and the field from `SearchFeature`. Anything that reads `f.key`, probably the `onSelect` callback or the code that saves values on publish, needs a look and must get the key another way.

The dialog title is `title.length() > 0 ? title : "发布"`. I'm fixing it to "发布", which matches the positive button text. The `title` value and the callers that supply it may become unused, so they need checking too. A test should confirm the dialog title is "发布" even when a title is passed, and that a labelled field is still prefilled with its last stored value.